The layout binding classes don't compile. Their constructors run statements before calling the superclass constructor. Their overrides use short, unclear method names that don't match the binding base class's API, and they leave some of its required methods unimplemented. Each binding should build cleanly, keep its current behaviour, and meet the data-binding base contract.

Right now the public constructor of LinearItemBinding calls e(root, 1, null) to collect the view slots, then calls super(0, root, null). Java rejects any statement before super, so this doesn't compile. The overrides b(), c() and the call to f() use unclear names that probably don't line up with the base class. Judging by their bodies, they mean executeBindings, hasPendingBindings and requestRebind. I can't simply move the lookup after super in every binding, because some of them pass mapped views to super. So the public constructor will delegate with this(root, mapBindings(null, root, 1, null, null)) to a private constructor that takes the array. The slot count and the null id map stay as they are.

The base class probably also declares invalidateAll, setVariable and onFieldChange as abstract. I'll add them:
- invalidateAll sets dirtyFlags to 0x1 and requests a rebind.
- setVariable and onFieldChange return false, since this layout has no variables.

The same change is needed in every binding class, including those with view ids. A test should check that construction tags the root under R.id.dataBinding, that hasPendingBindings turns false after executeBindings, and that it turns true again after invalidateAll.